The state factory's instances are only reachable as INSTANCE_0 through INSTANCE_8, so callers in TelviLixScreen can't tell which slot holds the barcode sync dialog list, which holds an error text and which holds a flag. Readable, meaningful names are wanted so wiring mistakes are easy to spot.

MutableStateFactory has a private constructor that takes an index, and its companion exposes nine singletons, INSTANCE_0 to INSTANCE_8. TelviLixScreen uses them for a list, three text states and five boolean flags. Its code reads as bare numbers, and with other handlers in this area being reworked (barcode fields renamed to location and materialDetails, for example), it's easy to pass the wrong slot. I'll add named aliases in the companion that point at the existing instances. I won't rename or replace the instances themselves, so current references to INSTANCE_n keep working and the mapping stays identical. @JvmField keeps the aliases reachable as plain static fields from Java callers, if there are any.

The order matters. Index 0 is the sync barcode dialog list. Indices 1–3 are the serial, min-amount and max-amount error texts. Indices 4–8 are the five flags. A test should check that each alias is the very same object as its INSTANCE_n, so a later reordering gets caught. Call sites in TelviLixScreen probably need switching to the names, and that still needs a look.